The client has two reply and connection failures. A server reply larger than what one read delivers comes back truncated or padded, so a query for many records (over a thousand signal lights, for example) fails to deserialize. Separately, once the client could not reach the server, every later request fails instead of reconnecting. Requests should always return the complete reply and recover after the server becomes reachable again.

Right now `request` waits for a readable key, reads once into a fixed 30000-byte buffer and returns the whole backing array. That is wrong in two ways. The reply can arrive in several segments, so a large serialized list is cut off. A short reply also comes back padded with zeros, because the full array is returned and not just the filled part. The other problem is the channel state. If the earlier connect attempt failed, the channel is neither connected nor pending, and nothing ever tries again. So before the connect wait I check for exactly that state, close the old channel and the selector, and call `init(serverIP, 9999)` again.

For reading, I collect each read's filled bytes (up to `position()`) into a `ByteArrayOutputStream`. After each read I try deserializing the collected bytes with `TransTool.toObject`. If that throws `EOFException` or `StreamCorruptedException`, the reply is not complete yet and I keep selecting. This avoids inventing a length prefix, which would also require a server-side change. If read returns a negative count, I throw `EOFException` so the loop cannot spin on a closed stream. Callers like `AdminService` should now rethrow instead of printing and returning null, which probably needs checking in the other services. Tests should cover a reply over a thousand records, and a logon that fails against an unreachable port (9998) and then succeeds on the next call.